The row-cursor method `RefreshableView.isReady()` reads like a side-effect-free status check. Callers actually use it to step to the next row and learn whether one exists. It should be named as a cursor advance, like a JDBC `ResultSet`'s `next()`, so loops read correctly and nobody calls it twice by mistake.

In this report both loops are written as `while (rv.isReady())` and then read the current row with `rv.getModel()`. That only works if each `isReady()` call moves the cursor forward. The other code relies on the same thing: the delegating views (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`) just forward the call, and the empty sources return false. The name hides this. A reader could take it as a harmless predicate and call it once to check and again to loop, which would skip a row. I could keep `isReady()` and add `next()` as a deprecated alias, but then two names would mean the same thing.

So I rename the method on the interface to `next()`, along with every implementation and every call site, this report included. The behaviour of each loop stays the same. The unscaled `VatRate` lookup in the second loop is untouched by this. `SalesRowIterator.hasNext()` advances the cursor, and that still needs a look. A test should show each row is visited exactly once and empty views yield nothing.